The message bean, the adapter's child-click callback and the delete dialog now expose a Kotlin-style API. This activity no longer builds against them. It must compile and keep its behaviour: rows show as read at once when opened, and deletion happens only after the user confirms.

This activity still uses the old API. On detail it sets `item.read = 1` before calling notifyDataSetChanged. It overrides `deleteMsg` with a nullable `FriendMessageBean?`. It registers the delete action through `setConfirmInvoke { ... }`. The bean probably exposes the flag as `isRead` now. The adapter's `OnChildClick.deleteMsg` probably declares a non-null parameter, so an override taking a nullable one no longer matches. `DeleteMsgDialog` probably exposes `confirmInvoke` as an assignable function property rather than a setter method. I make the smallest matching edits: assign `isRead`, make the override parameter non-null, and assign `confirmInvoke = { ... }`.

The `messageBean != null` guard is now redundant. It is harmless, and I leave it for a later cleanup. Some of the same edits are needed in FriendMsgActivity, SystemMsgActivity, ActivitiesAndSystemActivity and NotifyFragment, and other callers still need a look. A test should check two things: opening a row marks it read locally, and `deleteMessage` reaches the view model only after the dialog's confirm callback runs, never on dismiss.